The shared wait helpers in the app's Robolectric test base run only tasks that are due now on the main looper. Its clock never moves, so delayed main-thread work (layout, pager pages, posted frames) never comes between network replies the way it does on a device. Tests that depend on that timing stall or see the wrong state. The helpers should let main-looper time pass while waiting.

Right now waitFor and settle call idle() on the shadow of the main looper over and over. They poll until the condition holds within an 8000 ms wall-clock limit, or for 40 rounds with a 10 ms sleep. idle() runs only what is due at the current looper time. Anything posted with a delay, such as frames, pager page setup or a delayed layout pass, waits forever. On a device these run between replies. So a screen whose content appears after a posted frame never reaches the state the condition looks for.

The fix is to call idleFor(10, TimeUnit.MILLISECONDS) in both loops, which needs the TimeUnit import. Each round then moves the looper clock forward a little, roughly in step with the real sleeps, so frames interleave with replies. I'm not using one large idleFor jump because it would fire countdowns and timeouts early. A test such as the SMS-code resend countdown advances 61 seconds explicitly and must still see the countdown first. I'll also update the javadoc on waitFor to explain that the clock now moves.